On Android 5.0 (Lollipop) and older, the splash screen never moves on: after the short delay nothing happens and the user is left stuck there. On those versions storage access is already granted when the app is installed, so the splash should simply open the main screen and close itself. Also, if the user leaves the splash early, the main screen should not pop up later.

The delayed Runnable in Splash runs its permission logic only when SDK_INT is above LOLLIPOP. That covers checking for an existing storage grant, starting MainActivity, or calling requestPermissions with code 1. The comparison is strict, so on Lollipop itself and anything older the branch is skipped. There is no else, so the splash just sits there. The cause is that missing else, not the check itself. Runtime permissions do not exist before Marshmallow; storage is granted at install. So I add an else that starts MainActivity and calls finish(). Widening or reshaping the condition would not help, because requestPermissions has nothing to ask for on those versions. I also update the comment above the Handler so it describes the lower-version path.

The splash also has a progress `timer`. That timer probably carries on after the activity is gone and could lead to the main screen opening late. I cancel it in onDestroy before calling super. I still need to check that `timer` is always set by then, so the call cannot hit null. For the test, Robolectric sets up Splash from the launcher intent and forces SDK_INT to LOLLIPOP, restoring it in a finally block. It then idles the main looper for one second and asserts that the next started activity is MainActivity and that the splash is finishing.